The location alert row in the main menu's notification settings does nothing when tapped. Users cannot turn location-based alerts on from there. Tapping it should ask for location access. The user's answer should be remembered as the location-alert preference, Y when granted and N when denied, so location alerts follow the user's choice.

Today MainActivity's click switch has no branch for btn_alim_location_setting, so the tap falls through and nothing happens. I plan to add a case that requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 128. The result handling then lives in onRequestPermissionsResult for that code, which writes PREF_LOCATION_VALUE through PrefStore. I still need to check what onRequestPermissionsResult does for 128 today. A grant should probably also depend on the GPS provider being enabled, so the test enables it first. I'm using the runtime permission prompt rather than a custom dialog because the permission is what location alerts actually need.

The test opens the menu, clicks the row, and checks that the last permission request used code 128. It then enables the GPS provider through the shadow LocationManager. It feeds back both permissions granted and expects "Y", using "N" as the default so the read cannot pass by accident. Next it feeds back both denied and expects "N", using "Y" as the default, so it also proves a later denial overwrites an earlier grant.